Image loading is currently called through an unclear helper, `d.w.z`, with methods `O` and `N`. Call sites across fragments, adapters and the music service are hard to read. They should call a clearly named image-loading helper instead, so readers can tell what each call does.

In AlbumFragment the header image is loaded with `z.O(challenge2.getHeaderImage(), headerImage)`, imported from `d.w.z`. Many other classes use the same calls: PlayerHostFragment, PlayerFragment, FavouriteItem, ChallengeData, FragmentLibrarySyncInfo, FavouriteDialogFragment and MusicService. Four of the adapters use `d.w.z.N(url, placeholder, view)`, which takes an extra placeholder drawable. Nothing about `z`, `O` or `N` says "load an image into this view". A test comment even has to explain what `d.w.z.O` does.

I'm routing every call site to `app.core.MediaUtils.loadImage`, overloaded for the two-argument form and the one with a placeholder. A single overloaded name keeps call sites uniform and needs no new behaviour. The arguments and their order stay the same, so each call should load exactly what it did before. I still need to confirm that the new helper delegates to the same Glide load the old methods did. The existing CustomGlideModuleTest, which loads a URL into an ImageView and waits for a drawable, should keep passing; only its comment needs updating to the new name.